The nested page-type enum in UserPrivacyOrAgreementActivity has an unclear name, and the launcher screen still refers to it that way while other callers use a readable one. The launcher's user-agreement and privacy-policy links must keep working, and readers should see what the "type" extra means.

Today the launcher's two link callbacks build an intent to UserPrivacyOrAgreementActivity. They put a "type" extra taken from the name() of the a_2 enum's agreement or privacy constant, plus the company and app names. The privacy one also gets the channel type and app_privacy. MyMainFragment already uses UserPrivacyOrAgreementActivity.PageType.privacy, so the enum is getting a descriptive name. Once it does, every reference to a_2 has to move with it, or the launcher no longer compiles. I only rename the type at these two sites. The constant names stay agreement and privacy, so the strings passed in "type" are unchanged, and the receiving activity, which probably maps the string back with valueOf, behaves as before.

Other references to a_2 in the project still need a look. App.channelType is already used here. MyMainFragment switches from App.channel to App.channelType, so the App field is probably being renamed alongside. A test should check that each link starts the activity with "type" set to exactly "agreement" or "privacy". It should also check that the privacy intent still carries channelType and app_privacy.